When several authentication listeners are registered with ZoomSdkManager, removing any one of them also unhooks the login disclaimer listener. The remaining listeners then miss disclaimer events. The disclaimer hook should stay in place as long as at least one authentication listener is still registered.

Right now addAuthenticationListener adds the listener to authenticationListeners and registers loginDisclaimerListener with PTUI on every call. removeAuthenticationListener unconditionally calls removeLoginDisclaimerShowListener. With two listeners, removing one tears down the disclaimer hook while the other is still waiting on it. The comment in the add method even admits this. The simplest fix that fits the existing shape is to unregister only when authenticationListeners becomes empty after the removal. I'm not adding a separate reference count, because the list itself already tracks how many listeners are registered.

Repeated adds still call addLoginDisclaimerShowListener each time. Whether PTUI de-duplicates that, or one remove call clears all registrations, still needs a look. If it doesn't de-duplicate, the registrations could stack up. I'm also updating the comment in the add method to describe the new lifetime. A test should register two listeners, remove one, and check that the disclaimer listener stays registered. Removing the last one should unregister it. It's also worth checking that removing a listener that was never added doesn't drop the hook while others remain.